When the average proficiency is 1 or lower, the vocabulary display-time updater gets NaN for its average-proficiency correction, and the next display time collapses to 0 instead of a real timestamp. For that case the correction should take its lower limit of 0, so the word is due right away at the current time. The other display-time updater for vocabulary should behave the same way.

Right now the correction is x / sqrt(1 + x²) + 1 with x = 1.8 · ln((averageProficiency − 1) / 7). At an average of exactly 1 the logarithm is −∞, so the ratio is −∞/∞ and gives NaN. Below 1 the logarithm of a negative number is already NaN. The NaN then spreads into now + 7000 · exponentialResult · correction. Math.round(NaN) returns 0, so newDisplayTime becomes 0, the epoch, and not something tied to now. The existing comment says this happens, but it is an accident, not a choice. Mathematically the correction tends to 0 as the average approaches 1 from above, so 0 is the natural value. With a correction of 0 the delay is zero and newDisplayTime equals now.

I keep the formula as it is and, right after it, set the correction to 0 when averageProficiency <= 1. That matches the comment's stated range of 0 to 2 and keeps the normal path unchanged. I also remove the comment line about NaN rounding to 0 and reword the formula comment. The other vocab updater needs the same guard, and its documented range changes from (0, 2) to [0, 2). A test should check that averages of 1 and of values below 1 give newDisplayTime equal to the current time and never 0. It should also check that an average of 8 still gives a correction of exactly 1, so that long-term proficiency 0 gives 7 seconds.